On the recordings page, a row shows the wrong call-type colour until its details finish loading. Deleting a recording from the player can also upset the list, because both change the same records. Ending a recording can leave the recording manager unusable afterwards. Rows should be coloured correctly at once, deletes should stay consistent, and the manager should keep working after the service finishes.

When RecordManager loads recordings, it builds each Recording with only the file and the date parsed from its name. The adapter colours a row by `outgoing` before the row's details arrive, so every row starts with the default colour. The call-type slot is already in the file name, so I can set `outgoing` from `FileUtils.isMatchingOutgoingNumber` at load time. That costs nothing and needs no query. Names without the markers return false, which falls back to today's behaviour. `setRecords` keeps the caller's list by reference. The player removes its deleted recording from the manager's list while the fragment removes its own row, so both edits land on one list. Storing a copy of the list separates the two.

`unregister` sets `context` to null when it is the service. The manager should hold only the application context, so this check is either dead or clears a context that later work still needs. I'll check where `context` is assigned, then make `unregister` do nothing. Tests should cover three things: row colour before details load, one delete removing exactly one entry, and the manager still working after `unregister`.